Several test classes each carry their own private copies of the same small helpers. These are unique email generators (named differently per class), dialog text readers, and a loop that waits for an answered backend request matching a parameter. In the social/web test, the copy is hard-wired to the "tradeno" key. The duplicates have already drifted apart in naming and detail, so a fix to one misses the others. We want one shared set of these helpers in the common test base, and every test class using it.

Right now SocialAndWebJobsTest has a private awaitTrade(path, tradeno). It polls backend.requests(path) through waitFor until some request's "tradeno" param equals the given value, then returns the last one that matched. StartAndAccountEventsTest has an awaitRequest(path, key, value) with the same body, only with the key as a parameter. Each class also has its own text(Dialog, id). The email makers differ too: PaymentJobsTest's email() has a "pay" prefix, AccountJobsTest's email(name) uses a counter plus nanoTime, and StartAndAccountEventsTest's unique(name) uses nanoTime alone.

I'll lift the general forms into GameTestBase as protected static methods: awaitRequest with the key as a parameter, text(Dialog, id), and unique(name). Keeping awaitTrade as a thin wrapper is an option, but passing "tradeno" at the two call sites is clear enough and means one less name to keep around. Here, the two payment calls become awaitRequest with "tradeno". The fail-notice check still reads "paymentstatus" from the returned request. The local text helper goes, and the base one behaves the same for these dialogs.

Some spots need a look. AccountJobsTest's text(Dialog) went through the window's decor view, so it should be switched to the base version; I expect dialog.findViewById to resolve the same views. Its text(View) overload stays. PaymentJobsTest's text took a PayCashierDialog, which is a Dialog subtype, so the base helper covers it. AccountJobsTest loses the counter in unique, so two quick calls depend on nanoTime alone to tell them apart. That includes savedAccountsArePickedAndDeleted, which takes two addresses in a row. This probably holds, but it is worth keeping in mind. No behaviour changes, so I will check the existing tests still pass as before.